The Track deserializer, and the matching ones for Season, Title, HeroAuto, Genre and others, calls single-letter methods (c, u, n, y, a) on a decoder type whose name is unclear. This makes the decoding logic hard to read and to check against kotlinx.serialization. It should call the real named CompositeDecoder and Encoder API, and behave exactly as it does now.

Today Track's deserialize gets a W3.a_2 from decoder.c(descriptor). It then loops on composite.u() until that returns -1. It reads locale, kind and url with composite.n() for indices 0, 1 and 2, setting mask bits 1, 2 and 4. Any other index throws T3.c_2. It finishes with composite.y(). serialize calls encoder.a() with no arguments. These names do not say what they do, so I map them to the kotlinx.serialization calls they line up with: beginStructure, decodeElementIndex, decodeStringElement and endStructure. In serialize, encoder.a() becomes encoder.beginStructure(descriptor). I keep the rest of the control flow, the mask bits and the Track(mask, locale, kind, url) constructor call as they are, so the decoded result does not change.

I rename rather than wrap the unclear type, so each class talks to CompositeDecoder directly. The same mapping carries over to the other classes. q becomes decodeIntElement, k becomes decodeSerializableElement, a(…) becomes decodeNullableSerializableElement, and f becomes decodeBooleanElement. T3.c_2, B_2.a and Z_2.a keep unclear names and still need a look. A test should decode a Track with all three fields and one with fields missing, and check the mask-driven defaults.